Our Hilt-annotated base dialogs and fragments are declared inconsistently. Some rely on the Hilt Gradle plugin to rewrite their superclass. Others extend the generated Hilt_ class but give no base type. I want every one to name its real Android base, so injection builds the same way everywhere.

BaseProcessWithTimerDialogFragment already extends Hilt_BaseProcessWithTimerDialogFragment, but its annotation is the bare @AndroidEntryPoint. In that form the processor is probably expected to find the base from the declared superclass. Here that superclass is the generated class itself, so nothing says what the generated class should extend. The fix is the explicit form, @AndroidEntryPoint(DialogFragment::class), plus the DialogFragment import the file now needs. I could instead revert to extending DialogFragment directly and keep relying on the plugin's bytecode rewrite, as several sibling dialogs do today. I prefer making every class explicit, so the build does not depend on that transform and all base classes follow one pattern.

The same edit goes to BaseInfoDialogFragment, BaseNoRightsDialogFragment, BaseInfoWithIconDialogFragment, BasePermissionDialogFragment, BaseInfoWithoutIconDialogFragment and BasePromotionPopup2DialogFragment. Each names DialogFragment as the base, and all but BasePromotionPopup2DialogFragment, which already extends its Hilt_ class, switch to Hilt_. BaseReviewerFragment names Fragment and still passes its layout id through. These classes are abstract, so concrete subclasses probably need a look to confirm their own Hilt annotations still fit. A test should show a concrete subclass, confirm that RealisticAIViewModel resolves through the Hilt factory behind viewModels(), and check that @Inject fields are populated.